The Text chat content class, like many value types across the app, does its null check and field equality through the cryptic helper qc.k_2 (methods e and a). That makes intent hard to read. These calls should use the standard Kotlin intrinsics so the checks are self-explanatory and consistent everywhere.

Right now Text's constructor calls qc.k_2.e(text, "text") to reject a null text, and equals compares text with qc.k_2.a before comparing links by hand. From the call sites, e acts as a not-null parameter check and a as a null-tolerant equality check. The name k_2 says nothing about that, and the same pair turns up in Failed, ReadyState, Token, LinkItem, Link, CallRecord, CallPeer and others. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the calls those helpers stand for. That keeps behaviour intact without adding another private helper.

The links comparison already handles null inline, and I leave it alone. I change only the qc calls and add the import. Files that import qc.k_2 directly need that import swapped too. A test should confirm that a null text still throws with "text" named. It should also confirm that equals still holds for equal text with equal or both-null links, and fails when text differs.